EventEmitter still implements the Kotlin stdlib Function0 interface and returns kotlin.Unit.INSTANCE. The surrounding action classes are moving to the project's own nb.a_2 callback type and Za.z_2.a unit value. It should match them, so it can be passed wherever those actions are now expected.

EventEmitter wraps an action and tracks an analytics event before running it. For kind 0 it tracks a ChooseFileEvent with "choose_file". For any other kind it tracks a button with ParamSpec "cyraro_generate_button". Its declared interface, its action field and its return value all use kotlin.jvm.functions.Function0 and kotlin.Unit. The related classes (DualModeAction, ResultAction, PermissionDownloadAction) now implement nb.a_2 and return Za.z_2.a. This class falls out of line with them, and callers that hold nb.a_2 probably can't accept it.

I'll swap the implemented interface, the action field type and the constructor parameter to nb.a_2, and return Za.z_2.a from both branches. The tracking calls, their order before action.invoke(), and the kind switch stay the same. Every constructor caller then has to pass an nb.a_2 action, so those sites still need checking. A test should pin down that each kind tracks its event before the action runs and that both branches return Za.z_2.a.